The splash/config manager no longer builds against the reorganised ad and platform modules. The ad manager now lives in `app.ads2`. The project's own process-lifecycle helper is gone. The provider flag, the loader factories and the interstitial listener callbacks have new names. Because of this, neither cold nor background splash ads can load.

I want the class adapted to the current APIs. Splash loading, the whitelist check, the timeout and the once-per-observer background trigger should keep working. Callers elsewhere in the app also need simple static and instance entry points for starting, loading, registering listeners, setting up the background splash and clearing the stored splash config.

Right now this class imports `AdManager2` from the old `ads` package. It observes process foregrounding through `host.platform.base.splash.lifecycle.ProcessLifecycle.getProcessOwner()`. It gates that observer on `ServiceLocator.getProvider().getProvider()`. It builds loaders with `createInterstitial` and `createInterstitialByCode`, and it implements `InterstitialAd.InterstitialListener` using `onAdClosed()` and `onAdShow(String, String)`. The surrounding modules have been reshuffled. Sibling classes like the JS bridge and the loader helper are moving to `app.ads2.AdManager2` and `getAdProvider()` as well. So this file is one of the call sites that has to follow.

For process-level foreground detection, I'm switching to androidx's `ProcessLifecycleOwner.get()` rather than recreating a local wrapper. It is the standard owner, the lifecycle artifacts are already imported, and the old helper probably did nothing more than expose it. The observer body stays as it is: it still checks init success and timeout state before starting, and each qualifying call still adds another observer, just as the existing comment says. The gating condition becomes `isFinished && ServiceLocator.getProvider().isEnabled()`. I still need to confirm that `isEnabled` carries the same meaning as the old boolean getter, and doesn't turn out to be a separate switch.

The provider's factories are now `getDrawLoader(slot, context)` for the no-backup-ID branch and `getInterstitialAdLoader(slot, bid, context)` for the backup-ID branch. The null-loader path still ends in state 2, as before.

The listener interface is the part I trust least. The overrides have to match the new method names, `onAdShow()` and `onLoadError(String, String)`. But the bodies I'm carrying over were written for "closed", which calls `finishSplash(0)`, and for "shown", which remembers the background codes. Before I finish, I need to read the interface's documentation. The question is whether the renamed callbacks really keep those meanings. If they don't, I have to move the bodies to the right methods rather than leave the comments out of step with the behaviour.

The whitelist check now uses `ActivityHelper.getRootComponent(context)` in place of the top component. That changes which activity class is compared against `IQfqModule.splashWhiteList`. I should look at what `getRootComponent` returns in a multi-activity task, and update the comment that still talks about the top activity. A null component still skips the check.

Other classes need stable names to call, so I'm adding thin delegates:
- `instance()` returns `INSTANCE`.
- `start` forwards to `startSplash`.
- `registerListener` and `register` both call `addListener`.
- `loadSplash` forwards to `loadSplashAd`.
- `applyResult` forwards to `setupBackgroundSplash`.
- `clearAll` removes `CONFIG_KEY` from `QfqPreferencesUtil`, so the next init falls back to the supplied config.

These wrappers add no logic, so they don't change existing behaviour. I still need to check whether anything in the project really calls both `register` and `registerListener`, or whether one of them can go.

For tests, I want to pin down the following:
- A whitelisted root activity prevents the background splash, and no listener fires.
- A null component lets the splash proceed.
- The foreground observer is only registered when both conditions hold, and it fires on `ON_START` through `ProcessLifecycleOwner`.
- A missing loader in either branch finishes with state 2.
- `clearAll` really empties the stored config, so a following init uses the passed-in one.
- Each listener callback produces the same `finishSplash` state and background-code bookkeeping as before.